The view-binding classes and click listeners find child views and check parameters through an in-house `util.Checks` helper. The standard AndroidX and Kotlin helpers already do the same jobs. We want these call sites on the standard helpers, so one fewer project-specific utility has to be kept in step.

In this binding, `required` looks up a child by id through `Checks.findChildViewById`. If the view is missing, it throws a NullPointerException that names the resource. That lookup is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers, so I swap the import and the call. The null check and the exception message stay as they are. It is the same pattern as the other bindings. I use the library call rather than keeping a thin wrapper in `util.Checks`, because a wrapper would only keep the custom class alive.

Other files need the same move. Some call view lookups, which go to `ViewBindings`. Some call `checkParameter` or `checkNotNullParameter`, which go to `Intrinsics.checkNotNullParameter`. After that, any remaining users of `util.Checks` still need a look before it can go. I should also confirm that the viewbinding artifact is on the classpath. A test should check that binding a complete layout succeeds, and that a layout missing a required id still throws with the resource name.